Around New Year the profile screen picks the wrong week. When a week straddles two years, the four-week history and the current week's activity total pair that week's number with the wrong year, so they show another week's data, often empty or a year old. The current-week total also ignores the Monday-first week rule and can mismatch on Sundays.

In getFourWeeks I already move the calendar to Monday and then read WEEK_OF_YEAR and YEAR to feed getStartEndOFWeek. WEEK_OF_YEAR tells me which year's week this is, but YEAR is just the Monday's calendar year. So when a Monday falls in late December and the week counts as week 1 of the next year, I pass week 1 with the old year and get a different week. The other method is worse. It reads both fields from a plain Calendar.getInstance(), with the locale's first day of week and whatever weekday today is, so on a Sunday in a Sunday-first locale the week number no longer matches the Monday-first weeks getStartEndOFWeek builds.

My fix keeps Monday-first and then steps forward 7 minus getMinimalDaysInFirstWeek days. A week belongs to a new year exactly when at least getMinimalDaysInFirstWeek of its days fall in January, so that day's YEAR is the week's year. With a minimum of 1 this lands on Sunday. With 4 it lands on Thursday. The current-week method gets the same setup. I still need to check that the getFourWeeks loop steps back in whole weeks from this mid-week day. Tests should fix dates around 30 December to 5 January, including a Sunday, and check that the range returned contains today.